If the room screen closes while the room join request is still in flight, the request keeps running. Its callbacks can then fire against a destroyed activity, which risks crashes or stray state. Closing the screen should cancel any pending join request.

Right now `RoomActivity` calls `NewApi.getInstance().roomGetIn(roomId, password, ...)` with a `BaseObserver<RoomInfoResp>` whose `onSubscribe(Disposable d)` is empty. The subscription is thrown away, so nothing can cancel it. `onDestroy` unregisters from EventBus, removes the room message callback, detaches `emotionPresenter` and cancels `countDown`, but it leaves the join call alone. If the user backs out quickly, the response still arrives and the observer's handlers touch views and state of an activity that is already gone.

The smallest fix is to keep the `Disposable` in a field when `onSubscribe` hands it over and dispose it in `onDestroy`. That follows the pattern the activity already uses for `countDown`, including the null check. The null check covers a destroy that happens before the request ever subscribed. Disposing a subscription that has already finished probably does nothing harmful, so there is no need to clear the field on success. A composite container would be excessive for a single request. A test should destroy the activity before the join response arrives and confirm that no success or error handler runs afterwards.